In the server screen activity, when the "show document dialog" setting is on, the confirm dialog always plays whichever document was tapped first, even after the user picks a different file. Each confirmation should open the document just chosen. The screen also leaves sockets open: the UDP socket stays alive after the activity is destroyed, and the socket used to fetch apps is never closed. Both should be released.

The document-click branch builds `fileDialog` lazily. The OK listener, a `DialogConfirmClickListener` holding the item, is attached inside the `fileDialog == null` block, so it binds only to the first item. Later clicks reuse the dialog and confirm that stale item. The comment above the branch even describes this as how it works. I'll move the `setOkClickListener` call out of the null check so every click rebinds it to the current `item`, while the dialog itself is still built only once. I'll update the comment to say the dialog confirms the clicked item. Rebuilding the dialog on each click would also work, but reusing it keeps the `isShowing()` guard meaningful. A test should click two different documents with the dialog enabled and check that confirming the second one plays the second document.

Resources: `onDestroy` only calls `super.onDestroy()`, clears `DeviceManager.serverScreenShowing` and logs, so `udpSocket` outlives the activity. I'll close it there, guarding for null because it may never have been created. The "get apps" routine has a catch that logs and sends message 300, but nothing ever closes `socket`. I'll add a finally that closes it when it isn't null and catches the `IOException`, so it is released on both the success and the failure paths. Whether a background thread still reading `udpSocket` handles the close exception cleanly probably needs a look.